Zeemote controller support in the game activity is not wired up, and the controller listener's connect and disconnect handling is out of step with the activity's state. When the controller drops mid-race, the race should pause instead of fading out, so the player doesn't lose the race. The disconnect notice should still appear.

Right now ControllerListener sets and checks `activity.controllerConnected`. The activity tracks the link in `zeemoteConnected`, which is the flag the rest of the controller code reads. So `connected` and `disconnected` should use `zeemoteConnected`. Otherwise the "only the first disconnect after a connection acts" guard keys off the wrong state. On disconnect the listener resumes the game view and then calls `gameView.startFadeOut().stop()`, which tears the race down. I'd rather call `renderer.requestPause()`: the view keeps running and the race sits paused, and the player can continue after reconnecting. Stopping or fading would throw away progress over a dropped Bluetooth link.

The guard still has to hold, so repeated disconnect events do nothing, and the tilt reset on connect stays. The activity side needs the controller objects and the `showDisconnectStatus` runnable, which the listener posts on the UI thread. A test should connect, disconnect mid-race, and check three things: the renderer is paused, not faded; the notice shows once; a second disconnect changes nothing.